The audio-routing helper that puts the phone into communication mode is private to its own file. The new voice-note player for private notes needs to send playback through the earpiece and then restore the earlier audio state, so it must be able to call this helper.

Right now NativePrivateVoiceAudioRoute is a private object. activate saves the current mode, speakerphone state and communication device into the object's fields before switching to communication mode. deactivate restores them. Both are synchronized on the object. The header comment still says this is for a voice call. The new chat voice-player file, with its countdown for private notes, probably has to route those notes to the earpiece, and a private top-level object cannot be reached from another file. I am widening the visibility to internal rather than public, because only this module needs it. Copying the routing logic into the player would mean two places saving and restoring the same shared audio state.

I am also rewording the header so it says the real purpose: private voice notes played through the earpiece. The existing contract stays as it is: each activate must be followed by a deactivate, and the saved state is non-null only between the two. The player side therefore has to call deactivate on every exit path, including pause, errors and disposal, or the device stays in communication mode. A test should check that activate followed by deactivate returns the mode and speakerphone state to their earlier values.